The ad initializers and load strategies still log through the old `Logger3` class, while the rest of the SDK is moving to `GoldenEyeLogger`. Logging should go through one facade so that tags, levels and debug gating behave the same everywhere.

In `AdCaffeInitializer.doInit`, the "initialize" debug line and the "init exception" info line both go through `Logger3.debugTagged` and `Logger3.infoTagged` with the "AdcaffepandaAdCommon" tag. The same pattern appears in the GDT and Toutiao initializers, in the HigherCpm and Preemption strategies, and in the rewarded video ad. I am switching every call site to `GoldenEyeLogger` with the same tag, message and level. I am not wrapping or aliasing `Logger3`, because that would keep two facades alive. The Toutiao initializer also passes `isDebuggable()` into the SDK config, so `GoldenEyeLogger` needs that method as well as `debugTagged` and `infoTagged`.

Control flow stays exactly as it is. The finally block still posts the runnable when both it and the handler are non-null, even if logging throws. Imports need updating in each file, and other `Logger3` users still need a search. A test should check that the runnable is still posted after an init exception, and that the log output keeps the same tags.